On the post detail screen, failures leave the interface stuck. When a request fails without a response body, such as a timeout or no network, the pull-to-refresh or load-more spinner never stops, and one loader even reports the failure as a success. A failed like, or an "unliked" result, leaves the like button locked so it cannot be tapped again. Tapping like before the post id is known is not guarded. A request that fails or returns malformed JSON can leave the progress dialog on screen. Every failure path should end the loading state cleanly.

The three loaders' `onFailure` handlers only stop `RefreshLayout` when `content != null && currtypage == 1`. When there is no response at all, which is the common case for timeouts or lost connectivity, `content` is probably null. The first-page branch is skipped and control falls to the `else` branch, which finishes `pullToLayout` instead. `RefreshLayout` is left spinning. The body text has nothing to do with which layout is active, so I am dropping that part of the condition in all three loaders. The branch then depends only on `currtypage`. In the third loader the failure path also calls `refreshFinish(0)`. A comment earlier in the file says failure finishes with 1 and success uses 0, so that loader currently shows a successful refresh when it fails. Both calls there change to 1.

The `hud` handling in the later request has the same mistake. Dismissal is gated on `content != null`, so a request with no body leaves the dialog up. The right check is whether `hud` exists, so I am guarding on `hud != null`. The success path also has a gap. If parsing throws a `JSONException`, the code only prints the stack trace, and the dialog stays up with no feedback. I will dismiss `hud` there and show the same short network-trouble toast. That way a malformed response reads to the user as a retryable failure, not a hang.

In `zan()`, the `check` flag probably blocks repeat taps while a like is in flight, and something clears it once a like lands. Today nothing clears it when the server answers "2" or when the request fails, so the button stays dead after either. Clearing `check` in both places matches the updated doc comment: "2" resets the icon and clears the flag, and a failure clears it so the user can retry. I am leaving the "1" branch alone because it keeps its current meaning. I still need to confirm where `check` is set to true, to make sure the flag is not also reset somewhere that would allow double submission.

The `ll_zanbottom` click only compares `id` against "0". If the post id has not been filled in, `!"0".equals(null)` is true, so the tap passes that check with a null id. The existing `iszanshou` comment says taps are ignored until `getdata()` succeeds. I am adding an explicit `id != null` check at the same point. The guard then holds even if `iszanshou` is somehow true while the id is still null.

Tests should cover a failure with null `content` on page 1, where `RefreshLayout.refreshFinish(1)` must be called, and on later pages, where `pullToLayout.refreshFinish(1)` must be called. That includes the loader that used to pass 0. For `zan()`, after a "2" result and after a failure, `check` should be false. A malformed JSON body should dismiss `hud` and show the toast. Tapping like with a null `id` should do nothing.